Our analytics class records nothing anywhere. Every screen view, action and event, and the signed-in user, only becomes a line in the device log, so product questions about usage cannot be answered. The project token is passed in but never used for sending. I want these calls to reach our Mixpanel project under that token. The signed-in user should be identified, with their account attached. Each screen, action or event should arrive under its own name, carrying its screen, category, label or value, and tagged with the app's name so several apps can share the project.

Right now the class keeps appName, token, userId and accountId as fields, and every public method funnels into a private log helper. That helper builds a string from the app name, a kind ("user", "screen", "event", "action" or the category), the name, an optional action and label, the user id and the token, then writes it with Log.i. setUser stores the ids, tolerating a null user, and logs them. Nothing leaves the device, and the token is only printed. That is the whole gap: the facade exists and callers already use it, but it has no backend.

I'll keep every public signature as it is, so callers and the unused Context parameters stay untouched, and put a MixpanelAPI instance behind them, obtained with getInstance for the given context and token. The existing log helper suggests keeping one generic kind/name/action/label shape. That would bury the meaningful name inside properties, though. Instead, each call becomes a Mixpanel event named by what happened: the screen name for trackScreen, the action for the action and category variants, and the event for logEvent(event, value). The context travels as named properties: "screen", "category", "label", "value". The app name and the account are per-session facts, not per-event ones, so I'll register them as super properties instead of repeating them in every call. The user is identified by the string form of their id.

I'll build the properties map with a small private helper that takes name/value pairs as varargs and calls trackMap. trackMap saves me from constructing a JSONObject and handling its checked exception. Every call site passes an even number of strings, so the helper can simply step by two. A null label or value just ends up as a null entry in the HashMap. I need to confirm what the boolean argument to getInstance means in the SDK version we pull in, because its meaning has changed between versions.

Elsewhere, the Mixpanel Android SDK has to be added as a dependency, and the manifest probably needs the internet permission; both still need a look. A test with a mocked MixpanelAPI should pin down that "app" is registered once at construction, and that setUser calls identify with the id as a string and registers "account". It should also check that each track method sends the expected event name with exactly the expected property keys and values.